Several GridLogic helpers have names that say the opposite of what they return. The one called as a "row top" gives a screen x, cellToPixelX gives a screen y, and cellToPixelY gives an unscrolled map x. Other helpers are vaguely named too. Callers, tests included, are hard to read and easy to get wrong. The names should say what each helper returns, with behaviour unchanged.

Where these are used, rowTopPixel(x, y) fills the pixel's x and cellToPixelX(x, y) fills its y. GameState's drawing code shows this: with a Graphics it takes px from rowTopPixel and py from cellToPixelX. Without one it takes px from cellToPixelY and py from cell.x * rowHeight. So the names mix up axes and say nothing about whether scroll is applied. I am renaming rather than swapping the bodies to fit the old names. Callers already pass the results in the right slots, and only the names are wrong. I will use cellScreenX and cellScreenY for the scrolled screen position and cellWorldX for the unscrolled map x. The same pass fixes other opaque names, for example activateRegion becomes revealArea and takeRandomTarget becomes pickRandomImprovement. Comments that name SaveStore helpers need the same update.

This is a rename with no change in behaviour, so every caller needs updating, and that includes tests. In TriggerTest, the frame-edge pixel check on cell (6, 6) reads at screen x + 5 and screen y − 12 under the new names. It should still find Sprite.PALETTES[0] before action 15 and a different colour after it. That test, and the OrdersTest pixel check, should pass with only the helper names changed, which would show the rename kept the coordinates.